Gift screens built on the gift base activity declare main-thread subscriber methods, but those handlers never fire: the activity is never registered with the event bus. Gift-related events should reach these screens while they are alive and stop once they are destroyed, so nothing leaks.

GiftBaseActivity has a method annotated with @Subscribe(threadMode = ThreadMode.MAIN) and imports the greenrobot Subscribe and ThreadMode. However, its onCreate and onDestroy only call super, so the instance is never registered as a subscriber and events posted for gifts are silently dropped. I'll register in onCreate right after super.onCreate and unregister in onDestroy after super.onDestroy, using the project's unnamed.EventBus wrapper via getDefault(), probably the same bus the posting side uses. I could pair registration with onStart/onStop instead, but gift events may arrive while the screen is in the background and should still update it, so the create/destroy lifetime fits better.

Subclasses that already register themselves would now double-register, which greenrobot rejects with an exception, so those still need a look. A test should check that a posted event reaches the subscriber after creation and no longer does after destruction.